NewHomeFragment still calls EventBus and Glide through short, unclear method names such as c.a().d(...), Glide.a(...).a(...) and .j(...). These read poorly and do not match the public library APIs the rest of the app uses. The logged-in tap's MessageEvent(9) post and the avatar loading, with and without a placeholder, should use the libraries' documented calls, and behaviour should stay the same.

In NewHomeFragment, the logged-in branch of the click listener posts MessageEvent(9) through org.greenrobot.eventbus.c.a().d(...). The avatar in the client-info callback loads through Glide.a(getActivity()).a(url).j(R.drawable.default_main_avatar).a(avatarView), and the live-model binding loads its avatar with Glide.a(...).a(...).a(...). These names say nothing about what they do. Other screens such as NewMineFragment, ConsultantMainActivity and InsuranceDetailActivity are moving to EventBus.getDefault().post(...) and Glide.with(...).load(...).placeholder(...).into(...), so I am bringing this fragment in line with them.

I map c.a() to EventBus.getDefault() and d to post. I map Glide's a/a/j/a chain to with/load/placeholder/into, treating j as placeholder because the sibling changes do the same for R.drawable ids. I keep the fully qualified EventBus name rather than adding an import, so the change stays local. Behaviour should not change: the same event code 9 and the same placeholder drawable. A compile plus a quick check that tapping while logged in still delivers MessageEvent(9), and that avatars show the default image before loading, is what a test should confirm.